The catalogue screen's per-source shelves show no title: the shelf-title object only carries its key, kind and items and renders nothing. Each shelf should show its source's name as a plain header, matching the other catalogue headers, so users can tell shelves apart.

Today SourceTitleContent is a plain holder of key, kind and items. Its comment says its composable body belongs to the catalogue screen, which is not yet in the build. It does not implement e3.f_2, so as a RecomposeLambda kind 2 it has nothing to invoke. Now that the catalogue screen is being wired in, and SectionTitle, SectionRow and ListRowContent are gaining bodies too, this shelf title needs one.

I don't want a new header layout. CategoryHeaderContent already draws the section headers: kind 1 is "Últimos estrenos", and another kind renders "Explorar <prefix>". SectionTitle passes its kind straight through, but its own comment only describes kinds 1 and 2. I'll have SourceTitleContent implement e3.f_2 and have P delegate to new CategoryHeaderContent(0, key), forwarding scope, composer and changed. The class comment calls kind 0 the bare header, meaning the key itself. I still need to confirm that CategoryHeaderContent renders kind 0 that way. The kind and items fields are left unused by the body. A test should check that a shelf's title shows exactly the source key with no prefix text.